Calling keepCpuLive more than once leaks wake locks. Each call acquires a fresh partial wake lock and overwrites the field. A later releaseCpuLive then frees only the newest lock, and the earlier ones stay held, which keeps the CPU awake and drains the battery. Repeated calls should leave exactly one lock held.

Right now keepCpuLive fetches the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "CPUKeepRunning", stores it in the wakeLock field and acquires it. The existing comment says it plainly: every call replaces the field, so releaseCpuLive can only reach the most recent lock. Any earlier lock is unreachable and never released. The simplest fix is to call releaseCpuLive at the start of keepCpuLive, before the new lock is created. That reuses the existing release path instead of copying its logic. It also avoids the alternative of skipping the new acquire when a lock already exists, which could go wrong if the held lock had already been released elsewhere.

I still need to check that releaseCpuLive copes with a null wakeLock on the first call and with a lock that is no longer held, probably by checking isHeld. Otherwise the first call or a double release could throw. The comment above the code needs updating to match. A test should call keepCpuLive twice, then releaseCpuLive once, and confirm that no wake lock is left held.